The login captcha supplier still points at old names: a login helper type, a separate Unit type, and an old MainActivity constant. The rest of the project now uses a shared confirm dialog and Kotlin's Unit. It should match them so it builds and works like the other screens.

Today the non-default branch checks the LoginCaptchaActivity with w1.a_2.o and "this$0", then returns a new O3.LoginHelper built from that activity. The default branch reads MainActivity.DEFAULT_ID into an unused local, calls I1.AccountNavigator.startMain(activity, 0) and returns r5.Unit.INSTANCE. Classes such as DialogButtonListener and ConfirmClickListener now work with dialog.ConfirmDialog and kotlin.Unit. So this supplier should hand back the same dialog type, built from the activity, and return kotlin.Unit.INSTANCE.

I keep the read of the MainActivity constant under its current name, DEFAULT_TAB, instead of dropping the unused local. The read probably exists to make sure MainActivity is initialised before navigation, and removing it could quietly change that. The null check and the startMain call with 0 stay as they are. I still need to search for other uses of O3.LoginHelper, r5.Unit and DEFAULT_ID. A test should check that the non-default branch returns a ConfirmDialog tied to the captcha activity, and that the default branch starts the main screen and returns kotlin.Unit.INSTANCE.